The dialog fragments that show interstitial and load-ad screens pass a bare number, 4097, as the fragment transition. Readers cannot tell which animation that means. The calls should state the intended open transition by name so the code explains itself and stays correct.

In InterstitialFragment, both places that build and add the fragment call transaction.setTransition(4097) before adding it to android.R.id.content with commitAllowingStateLoss. The value matches the framework's fragment-open transition constant, but written as a literal it hides that intent. A reader has to look the number up, and a typo in a literal would slip through unnoticed. I'll replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the named constant for the same value, so runtime behaviour should not change. The transaction setup, the add call and commitAllowingStateLoss all stay as they are.

LoadAdFragment has the same pattern in two spots and gets the identical replacement. Other classes probably use the same literal too and still need a look. The FragmentTransaction import already in use should supply the constant. No new test is really needed. At most, a check can confirm that the fragment is still added with the open transition.